The login journey tests (SMS code, password, shopping-app and web-page login) all drive their fake backend through a helper named P8Cloud. That name is unclear and says nothing about what the helper does. A reader opening any of these tests cannot tell it is the fake login cloud that answers paths like /ids/login and records requests. Give the helper a name that says what it is, and have every login test use it. Test behaviour must stay exactly as it is.

Each login test's setUp calls P8Cloud.start(), and the tests then register canned JSON with P8Cloud.answer(path, body). Afterwards they check what the app sent with P8Cloud.received(path). Some also call P8Cloud.loginKey(...) to get key material for checking signatures or decrypting. In the web-page test, the security page callback has to end with a /ids/login request carrying the TGC and authId cookies, and the test reads that header from the first received request. The helper works fine. The trouble is only the name: "P8" tells nobody that this is the fake login backend.

I am renaming the class to LoginCloud and keeping start, answer, received and loginKey unchanged, so each call site only needs its receiver swapped. I could add a wrapper or an alias and leave P8Cloud in place, but that would leave two names for one fake server. A clean rename is smaller and clearer. FakeCloud.await is a separate general helper, so it keeps its name. The helper's own source file gets renamed too, and I still need to search the whole test tree for any other P8Cloud users, including the @After teardown and any remaining tests, so nothing is left behind.

No behaviour changes, so the existing tests are the check. They should compile and pass with the same assertions. In this test those are the cookie contents, RESULT_OK, and custNum 700004 in the result extra. A lingering reference to the old name would fail to compile, which catches any missed site.